Reading the video size code is harder than it should be. Width and height are set from the raw values and then overwritten a few lines later for rotated videos. A reader has to trace both paths to see the final size. Each value should be settled once, with a note on why a rotated frame swaps them. Behaviour must not change.

Right now the method parses `width` and `height` into `info.width` and `info.height`. It then reads the rotation, treating a missing entry as 0, and parses the duration. Only after that, when `info.rotation` is 90 or 270, does it parse both strings again and swap them. The result is correct, but the final size is decided in two places, with the duration in between. Anyone changing one place can easily miss the other.

I'll set the rotation first and compute a `turned` flag for 90 or 270. Each dimension then gets one assignment that picks the right raw string. That keeps the rotation-to-size rule in one spot, and a comment can say the shown width is the stored height. Other rotations, including 180 and a missing entry, keep the stored orientation, as they do now. The null check on the size strings comes earlier and is untouched.

A test should cover rotation absent, 0, 90, 180 and 270. It should assert the same width and height as before for each case.